The view-binding constructor for the sale PH activity names its local views btn1 through btn4. The only way to tell which is the back, print, submit or remark button is the comment above each one. That makes the code hard to read and easy to get wrong when wiring listeners. The locals should carry descriptive names that match their role, in line with the similar doc-detail binding class, and behaviour must stay exactly the same.

The constructor stores `target` and then does the same three steps for each of four views. It looks up a required view with `Utils.findRequiredView`, using `R.id.ll_back`, `R.id.tv_print`, `R.id.btn_submit` or `R.id.g_action`. It assigns the view to a field (`backView`, `printView`, `submitView`, `gActionView`) and attaches a dedicated click listener. Each local is called only `btnN`, so the numbering carries no meaning, and the comments do all the explaining. A wrong pairing, such as giving the print listener to `btn3`, would be easy to miss. I'll rename each local after its role: `backButton`, `printButton`, `submitButton`, and `remarkButton` for the g_action view, since the comment calls it Remark. I'm making the same kind of rename in the doc-detail binding so the two files read alike.

I'm deliberately not renaming the fields or the listener classes. Other methods probably refer to those fields, and the unbind logic still needs a look before anything there is touched. The lookup IDs, the "method 'onViewClicked'" description strings and the listener types all stay exactly as they are. That keeps this a pure local rename with no change in behaviour. There are no edge cases beyond making sure every use of each local is renamed consistently. A test only needs to confirm that each of the four views still gets its matching listener and field assignment.